The AI expand pipeline does not run its final upload step: after the expand handler and image uploader it chains a profile-style repository instead. The expanded image should go through the dedicated AI-expand upload as the last step, so the task ends with an uploaded result.

Today AiExpandTaskPipeline builds three steps through buildSteps and a chained addStep: AiExpandHandler, AiExpandImageUploader, and then AiProfileStyleRepository. A repository is not an upload step, so the AI expand flow never reaches ImageExpandUploader. That class does the zip, XOR-copy and text-art upload, which UserImageUploader is documented to mirror. The shared StepPipeline is also moving from execute/preProcess to accept/buildSteps and gains a protected addStep that takes a BaseTaskHandler<T> and returns the pipeline for chaining. This override probably only fits that new base, and a repository is probably not a BaseTaskHandler at all.

So I swap the last step for ImageExpandUploader and change the import to match, keeping the handler and AiExpandImageUploader in place and in order. Rewriting the chain in some other way isn't needed, because addStep already supports chaining. The base buildSteps still throws NullPointerException, so this override must stay. A test should check that an AI expand task runs all three steps in order and finishes with its upload done.